The clear-text field lets the clear icon sit on the left when closeRight is false, but tapping a left-side icon does nothing. The text only clears when there is a right drawable. A tap on the clear icon should clear the text on whichever side closeRight puts it.

Right now onTouchEvent, on ACTION_UP, looks only at compound drawable slot 2. It measures the hit area from getWidth() - getTotalPaddingRight() to getWidth() - getPaddingRight() and calls setText("") when the tap lands inside. This ignores isCloseRight. When the icon is placed on the left, slot 2 is probably empty, so nothing happens. If some other right drawable is present, a tap there clears the text by mistake.

I'll branch on isCloseRight. When it is true, I keep the existing right-side check. When it is false, I check slot 0, with a hit band from getPaddingLeft() to getTotalPaddingLeft(). That mirrors the right side, since total padding includes the drawable width. Gating on isCloseRight keeps a decorative drawable on the opposite side from triggering a clear. Both comparisons are strict, so taps exactly on an edge don't count. A test should cover a tap inside each band for each isCloseRight value, and a tap on the opposite side leaving the text unchanged.